When the user changes the sort order or the stock switch while the next page is still loading, the reload clears the product list, but the late page still drops its rows into the fresh list. The user then sees products that don't match the new filter. Pages also grow the list from a background thread while the RecyclerView may be reading it, and each appended page is reported to the adapter as changed rows, not new ones. A reload should discard any page still in flight. The list should only change on the UI thread. Appended pages should be announced as insertions at the right position.

Today LoadProducts parses the "items" array in its background work and calls verticalProducts.add for each row right there, after recording oldPlace as the current size and newItemCount as the array length. Later the runnable in onPostExecute, when loadType is not "no_scroll", calls categoryAdapter.notifyItemRangeChanged(oldPlace, newItemCount). initBeforeRunQuery(false) clears verticalProducts, calls notifyDataSetChanged and resets paging. Nothing there touches the task that may still be running.

So I see three faults. First, the adapter's backing list is changed off the UI thread while the RecyclerView can lay out from it at any moment. Second, "changed" is the wrong event for rows that did not exist before, so the adapter's count and the recycler's idea of it disagree. Third, a reload clears the list, but an older LoadProducts is still parsing and appends its stale page right after the clear, so rows from the previous query come back.

My fix: the task collects parsed items into its own list, newItems. In the onPostExecute runnable, when result is true, it records oldPlace from verticalProducts.size(), calls addAll, and then calls notifyItemRangeInserted(oldPlace, newItemCount). Computing oldPlace at append time rather than during parsing keeps it correct even if the list changed meanwhile. To drop stale work, the activity needs a handle on the current load. I'll keep a loadProducts field that each task sets to itself in onPreExecute, and initBeforeRunQuery(false) calls loadProducts.cancel(false) before clearing. A cancelled AsyncTask does not get onPostExecute, so its newItems never reach the list. That is exactly why the append must move out of the background step: cancelling does nothing for rows already added during parsing.

I considered the alternatives the code suggests. I could make the list synchronized, or keep appending in the background and call notifyDataSetChanged. Neither stops a stale page from landing after a reload, and notifyDataSetChanged throws away item animations. Interrupting with cancel(true) isn't needed, because letting the request finish and ignoring its result is enough. Some things still need a look. If initBeforeRunQuery(false) can ever run before the first load's onPreExecute, loadProducts would be null; it probably can't, since onCreate starts a load first. Cancelling a task that has already finished is harmless. I also want to confirm how the onPostExecute runnable is dispatched. If it is posted for later rather than run inline, a reload landing between the post and the run would not be stopped by cancel.

Tests should pin down both halves. First, scrolling through pages of 10, 10 and 3 should make the adapter report inserted ranges "10+10" and then "20+3". Second, a reload triggered by the stock switch, while the next page is in flight, should leave exactly 10 items after the new load finishes. None of those items should be titles from the abandoned page. Exposing loadProducts lets the test wait on the task's get() and its status.